Several response classes that get parsed from server JSON have numbered names like ResponseDrugPlanConfirmApi2, ResponseDrugApi2 and ResponseDrugApi3. The numbers say nothing about the payload. The classes should be named after the shape of data they hold, so readers of the callbacks can tell which response they are parsing.

RemindPlanCallback uses Gson to parse the decrypted JSON into ResponseDrugPlanConfirmApi2. It checks getCode() == 1 and assigns getData() to activity.confirmList. That class extends ResponseBase and wraps a DrugPlanConfirmList. Nothing about "Api2" says that. The drug responses have the same problem: one wraps paged data with a record count, the other a plain list. I am giving each class a descriptive name: the confirm-list wrapper, a paged drug response and a list drug response. Behaviour stays the same. Gson maps fields by name, not by class name, so the JSON binding and the private Data field do not change.

In this callback only the import and the declared type plus class literal change. Every other user of the old names has to change along with it. That includes the drug callbacks that read getRecord(), and EatDrugSetSaveCallback, whose comment mentions the class by name. A project-wide search should confirm that no string references or reflection use the old names. Compiling is the main check. A parse test on a sample confirm-plan response could confirm that getCode() and getData() still fill in.